The statistics test of the message dimension and call sites checks service IDs and portal node names. It does not check which children the portal reports for a group. The group's children are no longer checked anywhere, because the portlet test for active call sites is being dropped. We want the statistics test to confirm that a group's portal children are the services inside it.

In ConfigLGStatisticsTest, the setup sites a node "serviceNode", a group "quotes" under it, and "QuoteService" under that group. The group's key is held only in a local String inside storeSitesAndRows. The test method already asserts that getLGServiceIDs returns "^SVC^" plus the service key, and that getPortalNodeName resolves that ID to "serviceNode". Nothing asks the portal for the children of the group. The call-site coverage in LGPortalTaskTest is being removed, including ChildrenQuery and ItemListPortletQuery. That leaves the group-to-service hierarchy untested.

I will promote `group` to a static field next to client, provider and service so the test method can reach it. Then I will assert that getPortalItemChildIDs("admin", "secret", "^GRP^" + group) returns exactly one entry, "^SVC^" + service. Using assertArrayEquals fixes both the order and the count, so an extra child would fail the test. It also checks the prefix convention: a group is queried with ^GRP^ and its children come back with ^SVC^. The group's parent is a node, so the assertion probably also shows that the lookup goes down the hierarchy and not up it. Nothing else in the setup needs to change.